ForecastAdapter passes its row layout to BaseQuickAdapter as the bare integer 2131493329 instead of a named layout resource. That number is unreadable and silently breaks if resource ids shift between builds. The adapter should reference the forecast row layout by name, like the other adapters do.

Right now ForecastAdapter hands the literal 2131493329 to the BaseQuickAdapter constructor as the layout id. A generated resource id like that is only valid for one particular build of R. Adding or removing a resource can renumber it, and the adapter would then inflate the wrong layout or crash, with nothing in the source to show which layout was meant. The holder is typed as BaseDataBindingHolder<LayoutForecastBinding>, so the intended layout is layout_forecast. I import com.elvizo.uillq.R and pass R.layout.layout_forecast instead.

PlaceAdapter and SetAdapter already use R.layout constants, and CardAdapter is being moved from raw numbers to R.layout and R.id names in the same pass, so this matches the established style. The other binding adapters are also dropping their casts to plain holder.dataBinding, and I should check whether this adapter's convert needs the same tidy-up. A test should inflate a ForecastAdapter row and confirm that the holder's dataBinding is a LayoutForecastBinding.